Our Robolectric tests leak state between test classes. Each test builds MainActivity and never ends it. Room queries, coroutines and OkHttp calls it started keep running after the test is over. When the database is closed at test end, that leftover work fails in whatever test runs next. The Settings test that switches on the night theme also leaves the process-wide night mode set, and leaves a pending recreate. That can recreate a stale activity later. I want every test, Settings included, to clean up after itself so that failures stay in the test that caused them.

In SettingsFragmentTest, openSettings builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. tearDown signs out of FirebaseAuth and clears FirebaseAuthProvider, but it leaves the app's background work running. The night-theme step is worse. Clicking pref_enable_night_theme stores the setting and triggers a recreate, which the test leaves pending, as its comment says. AppCompatDelegate's default night mode is process-wide and AppCompat holds onto live activities. So a later test that touches night mode can recreate this test's leftover activity, or start in dark mode without asking for it.

The other test files have the same shape, so the fix should be shared rather than patched in each one. I'm adding a launchMainActivity helper that builds and sets up the activity and registers it to be closed. I'm adding endApp, which closes what was launched and then waits for coroutine, Room and OkHttp worker threads to go quiet, with the main looper idled in between. Here openSettings switches to launchMainActivity and keeps the ActivityController in a field. tearDown calls endApp first, before the Firebase sign-out, so no view model is still reacting to auth changes while it is being torn down.

The night-theme test needs its own handling, because endApp alone would close the activity but leave the mode set to night. After the click, I idle the main looper so the recreate actually runs instead of staying pending. Then I destroy the controller and only after that set MODE_NIGHT_NO. The order matters: resetting the mode while the activity is alive would trigger yet another recreate. The close registered by launchMainActivity checks isDestroyed, so the later endApp won't destroy the activity twice.

The Robolectric import goes, and ActivityController and AppCompatDelegate come in. The existing assertion that isDarkThemeEnabled() is true right after the click still pins down that the setting is stored before recreation. The real check for the cleanup is that tests running after this one start in day mode and don't inherit a closed-database failure.